The fan club detail activity no longer builds. Every place that touches the club header (avatar, nickname, mute badge, level background and colours, growth text, progress bar, explain icon, the follow/check-in/post/interaction counts, the continue-sign-in row, "查看更多", the decoration list and its status view) goes through a property that the screen's view binding no longer has. Building the decoration adapter also fails because its constructor no longer takes the argument name used here. The screen should compile again against the current binding and adapter, with no change to what users see or can tap.

Today the activity reaches all of its header views through `binding.headerLayout`. It sets the status view to NO_DATA at start, CONTENT_VIEW when the deco list has items, and NO_NET on `decoErr`. It also wires clicks on `lyContinue`, `tvLookMore`, `ivExplain` and the status view's retry, and fills the level, growth and count fields from the header data. The decoration list is backed by `DecoAdapter(isEditMode = false)`. Against the current project neither name resolves, so the whole file fails to compile, not just one screen feature.

The cause is that the binding for `ActivityFunsCircleDetailBinding` now exposes the included header as `headerBinding`. Its type is probably the header layout's own binding class, `ItemFunsCirHeaderBinding`. That class declares exactly the fields this activity uses: ivAvatar, nicknameText, muteBadge, levelBg, levelNameText, growthText, expText, expProgress, ivExplain, followDayText, checkinDaysText, postCountText, interactCountText, lyContinue, tvLookMore, decoList and statusView. The types also fit the calls made on them. `levelBg` is a LinearLayout, so `setBackgroundResource` still works. `expProgress` is a ProgressBar, so `progressDrawable` and `progress` apply. `muteBadge` is a plain View, so visibility is fine. `DecoAdapter`'s boolean parameter is now named `showUsingTag`.

The fix I want is a straight rename of every `headerLayout` access to `headerBinding`, plus passing `showUsingTag = false` to the adapter. I could look the views up by id, or add a local alias for the header binding, but both add indirection where nothing requires it. A rename keeps the file's shape and makes it obvious that behaviour is untouched. For the adapter I still need to check that `showUsingTag = false` means what `isEditMode = false` meant here: a read-only horizontal strip with no "in use" marker. That is probably the intent, but I'll check against `DecoAdapter` before relying on it.

No logic changes, so the existing quirks stay as they are. Retry still calls only `getResourceDetail`, not `getFansClubPostHeader`. A null nickname leaves the previous text, while a null `levelName` clears the field to an empty string. The growth text, exp text and progress update only when both `exp` and `maxExp` are non-null. Progress is truncated by `toInt`. The mute badge shows only when `muteStatus == 1`. The level ranges that pick backgrounds, text colours, progress drawables and explain icons are untouched.

This is part of a wider rename across the project, and other screens need the same kind of update. The member list fragment now uses `listView` instead of `secondListView`, `ActivityEventBus.getInstance()` and the footer's `mTextNothing`. The assistant team screen moves to `ActivityResultLauncher` and `ActivityResultContracts`. I should also search for any other users of `headerLayout` on this binding, and any other callers of `DecoAdapter` that still pass `isEditMode`. Otherwise the build will fail elsewhere.

The main test is that the module compiles. Beyond that, a UI test on this activity should check that the status view starts at NO_DATA, moves to CONTENT_VIEW for a non-empty deco list and back to NO_DATA for an empty or null one, and shows NO_NET on an error. It should check that exp 30 of maxExp 120 gives progress 25, that the mute badge shows only for `muteStatus == 1`, and that tapping the continue row and "查看更多" still opens their activities with the celebrity id.